The view binding classes for our dialogs and overlays look up their child views through a helper in the leanback widget package with an unclear name, `E_2.j`. They get their ids and layouts from an `AppResources` class. Nobody reading these bindings can tell what that lookup does, and it ties layout code to a leanback class it has no reason to depend on. The bindings should use the standard view binding child lookup and the app's ordinary `R` resource class. Their behaviour should stay exactly as it is now.

Today `bind` in this dialog binding walks four children in a fixed order: the crest `ImageView`, the body `ScrollView`, then two `TextView`s for body and title. For each it puts the id in `i` and calls `E_2.j(view, i)`. If a child comes back null, the later code probably reports `i` as the missing id. If all four are found, it casts the root to `LinearLayout` and builds the binding. `inflate` pulls `AppResources.layout.dialog_league_description`. The problem is purely one of naming and dependency. `E_2.j` is opaque and sits in `androidx.leanback.widget`, which has nothing to do with finding views by id. `AppResources` is a nonstandard name for the generated resource class.

I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and use `app.fenvarex.player.R` for ids and the layout. I'm not changing the nested null-check structure or the order of lookups. I'm also keeping the `i` variable trick and the late root cast to `LinearLayout`, so a wrong root type still throws `ClassCastException` only after every child is found. I'm doing a direct replacement and not adding a local wrapper, because another wrapper would just recreate the same indirection. The sibling bindings for the game recap, league image and series episodes overlays need the same edit, so every binding reads consistently. I still need to check that `R` really carries every id and layout that `AppResources` did, and that the viewbinding artifact is on the classpath. I should also confirm nothing else still imports `E_2`.

A test should inflate this layout and bind successfully. It should also bind a tree missing each child in turn and check that the exception names that particular id.